Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RelativeLayout)`. These casts are redundant noise that lint flags. The lookup code in `MyProgressDialog.initViews` and in similar adapters, fragments and views should be cleaned up without changing behaviour.

`initViews` inflates `R.layout.progress_layout` and then pulls out `messageView`, `progressIcon` and `progressLayout` with hand-written casts. The casts are there because `findViewById` used to return a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They show up as redundant-cast warnings and repeat the field types for no reason. I drop them and let inference pick the type from each field's declaration.

Behaviour stays the same either way. A mismatch between the layout and the field type still fails with a ClassCastException at assignment, just as the explicit cast did. A missing id still gives null. The same cleanup goes into the adapters, dialog fragment, item views and the globe fragment. Where a cast result is used inline, as in `((ImageView) layout.findViewById(...)).setImageResource`, there is no assignment target to infer from, so the cast has to stay. Those spots need to be left alone. No new test is needed; the build passing and the screens inflating as before are what count.